If the operator taps cancel on the printer screen while the Bluetooth printer is still connecting, the print job is supposed to be dropped. Right now, once the connection finishes, the receipt can still be sent and printed even though the screen was cancelled. The wanted behaviour is that a cancel during connection means nothing reaches the printer, the connection is closed, and the screen reports a cancelled result instead of success. This needs a test that fails when a cancelled job still prints, so it cannot come back unnoticed.

PrinterActivity opens the SPP socket and then calls imprimir(), which sets the "printing" status and writes the ESC/POS init and receipt bytes. Nothing in imprimir() checks whether the activity was cancelled while the connect was blocking. A cancel that sets the result and finishes the activity mid-connect therefore has no effect on the bytes sent afterward. The fix on the activity side is a guard at the top of imprimir(): if isFinishing(), close the connection and return without writing. I prefer this over interrupting the connect itself. The connect runs on its own path and may not be interruptible cleanly. Checking at the one place where output starts covers every way the activity can finish.

On the test side, imprime() in DevicesJobsTest needs a cancel mode. The Robolectric ShadowBluetoothDevice keeps one static socket for every device. A second print in the same test would reuse the first socket and its already-drained pipe. So before creating a socket I reset the shadow's static bluetoothSocket field to null via ReflectionHelpers. That way each call gets a fresh socket and a fresh PipedInputStream.

For the cancel path I call blockConnect() on the socket before launching the activity. That holds the activity in the connecting state. Then I click printer_bt_cancelar, unblock the connect, and let the looper run. Here the loop cannot stop on isFinishing(), because cancel sets that immediately. If the loop stopped there, the worker would never get to the point where it would have printed. So in cancel mode the loop always runs its full count, 50 iterations instead of up to 200. That gives the post-connect code time to either write or bail out. The result code is then expected to be RESULT_CANCELED rather than RESULT_OK, and the drained output must be the empty string.

The existing receipt test keeps its assertions but passes false. I add the cancelled run after it, reusing the same pedido.intent, so the intent is known to print correctly when not cancelled. The test should pin down two things: nothing at all arrives on the socket, and the result is cancelled. Whether the fixed iteration count is always enough on slow machines probably deserves a look, since a late write after the drain would go unnoticed.